ViewUtils has a one-line toast helper, makeToast, that adds nothing over the platform Toast API. It makes callers harder to read and keeps the utility class cluttered. The helper should go away, with every toast behaving exactly as before: same messages, short duration.

ViewUtils.makeToast(resId, context) only returns Toast.makeText(context, resId, Toast.LENGTH_SHORT), and every caller calls show() on the result. Its parameter order is the reverse of the platform call, which is a small trap. Callers include the missing-frame-path branch in RenmeRiaEdit's sticker preview loop, two network-error paths in DiyEditCallback, and the set-wallpaper success message in RenmeRiaSaveActivity. I'll replace each call with Toast.makeText, keeping the same context, string resource and LENGTH_SHORT, and add the android.widget.Toast import where a file doesn't have it yet.

Then I'll delete the method from ViewUtils, along with its Toast import and the mention of toasts in the class comment. The dp and connectivity helpers stay as they are. Other files probably call makeToast as well, so I need to search the whole project before removing it; the build will fail on any I miss. In RenmeRiaEdit, the continue after the toast has to stay, so a remote sticker with no frame paths is still skipped while the other stickers render. There is no behaviour to test beyond each path still showing the same short toast.